Several methods in the heart-rate data handler store a result in a local variable only to return it on the next line. The same happens in the chart view's min/max difference helper. This clutter makes the code harder to read and trips the static-analysis rule about immediately returned locals. The methods should return their values directly, with behaviour unchanged.

In the handler, three methods follow the same pattern. getAllNotSendHeartRateData assigns the store's result to `all` and returns it. getHeartRateHistory assigns the result of heartRateSportDataDeleteSame to `heartRateDataImpl` and returns that. The date-formatting helper assigns `sdf.format(new Date(t))` to `strDate`, with trailing whitespace, and returns it. None of these locals is read anywhere else, so each can be folded into its return statement. The order of evaluation and the return values stay exactly the same.

In the date helper I keep the comment about building a new SimpleDateFormat per call, since that is still true. The CircleChartView getDiffOfMaxMin helper has the same shape, so I fix it alongside. This is purely a readability cleanup with no logic change. A test only needs to confirm that the outputs match, for example that getDiffOfMaxMin still gives 30 for 95 and 61.